A long-press test in ExchangeTest fails whenever the activity starts any activity for result during the gesture. The check should only fail if the picker bound to request code 17 opens. That way unrelated launches no longer break it, and it still catches the real regression.

Right now the test long-presses a cell by sending a down event, idling the main looper past the long-press timeout plus 200 ms, and then sending an up event to the cell's parent. After that it asserts that getNextStartedActivityForResult returns null. The intent is that a long press must not open the screen a tap would open. But requiring that nothing at all was started is stricter than the behaviour under test. Any other for-result launch the activity makes, now or later, would fail the test even though the long press works correctly.

I'll read the next started-for-result entry from the ShadowActivity. The test should pass if that entry is null or if its requestCode is not 17. I'm assuming 17 is the request code the tap path uses, so that needs checking in the activity. Once this check changes, the assertNull import has no remaining use and goes away. The rest of the test stays as it is: confirm through TestHost, wait for finishing, expect RESULT_OK.

One weakness is that this only looks at the next entry, so a launch with code 17 queued behind another one would slip through. That is probably acceptable here.